Stop-limit orders go out with the wrong prices. The limit rate the user typed is not the one that reaches the order, and the trigger rate is not sent as the stop rate. When an orderbook entry is picked, the trigger field is filled at the wrong precision, and its label does not follow the counter currency the way the stop-market form does. Orders must carry exactly what the user entered.

Right now createOrder in StopLimitTransactionLayout takes the order's rate from contract.triggerRate and its stopRate from contract.stopRate. So the trigger value ends up as the limit price, and the stop price comes from a different field, not the trigger input the user sees. I want the limit rate read from contract.rateLayout(), which the contract maps to the exchange-rate field, and stopRate read from contract.triggerRate. I am keeping the "0" fallbacks for unparsable text, so an empty field still produces a well-formed request. onOrderbookUpdated formats the orderbook rate with contract.precision, which is the amount scale. It should use contract.ratePrecision, and it should write through triggerRateLayout.text instead of going to the inner edit text.

In updateHintTexts, the label's context comes from contract.stopRate, and the value is passed as rateValue with contract.precision. I am switching to triggerRateLayout's own context, contract.secondCurrencyType and ratePrecision. That matches how the stop-market layout sets up its trigger label, and it removes the last use of stopRate here. A test should check three things: a stop-limit request puts the rate-field value in rate and the trigger-field value in stopRate, each defaulting to "0" when it cannot be parsed; and an orderbook update writes the trigger field at rate precision.